Stopping a BLE scan is spelled three ways today (`stop`, `stopScan2`, `stopScanning`), and the message-window click goes through an unclear static helper on the application. I want one clearly named way to stop a scan and a direct, readable dismiss action, so the pairing flows are easy to follow and hard to get wrong.

In `ClickDispatcher`, kind 0 casts the target to `LlcApplication` and passes it and the view to the static `LlcApplication.onMsgWindowClick`. That hides a plain "close the message window" action behind a static call, and the view argument is probably unused. Further down, the pairing-waiting case clears `stopPending`, calls `bleController.stop()`, re-allows BLE scanning and navigates to the camera fragment. `BackPressCallback` and `PairingWaitingCallback` stop the scan through `stopScan2()`, and `BleDeviceMatcher` calls `bleManager.stopScanning()`. Readers cannot tell whether these differ.

I'll give `LlcApplication` an instance method for dismissing the window and call it on the cast target. I'll route every scan stop through one `stopScan` on the controller and on the manager. Before merging the names, I still need to check that `stop()` and `stopScan2()` really do the same thing. If one also resets controller state, the single method has to keep that. Any other callers of the old names must move over too. A test should check that tapping the action button during a scan stops it, re-enables scanning and navigates. It should also check that the message-window click closes the window.